The model-release repository cannot list a user's documents without filtering by one stream. Its document lookups for the model role and the photographer role require a non-null filter, even though the underlying service accepts none. Callers need to pass no filter and get every document. The repository also has to follow the service interface and the stream-event mapper to their new packages so that it still compiles.

Today `getDocumentsForModel` and `getDocumentsForPhotographer` take `filterAuthorId: String`. They forward it unchanged, along with `contentTypeId`, `pageParams.page` and `pageParams.limit`, to the matching `fetchDocuments…` call and map the result with `mapDocuments`. The service method declares that first argument as a nullable `@Query("streamId")`, so the restriction exists only in the repository. The fix is to widen both repository parameters to `String?` and keep forwarding the value as is. I prefer this to having callers pass an empty string as "no filter". An empty string would probably still go out as an empty `streamId` query value, while a null is probably left off the request by Retrofit. Existing callers that pass a non-null string keep compiling. `contentTypeId` stays non-null because the service requires it.

The service interface has moved into its own model-release package, and `toStreamEvents` now comes from the app mappers package, so both imports need updating. Otherwise the stream lookups stay as they are. Other callers of these repository methods probably need a look, to see where passing null is now intended. A test should check that a null filter reaches the service as null for both roles. It should also check that page and limit are still passed after the two filters, in that order.